The Javadoc on our Robolectric tests for the Unity game starts with job labels like "J1:", "J3:" and "J12:". These labels point into a job numbering that a reader of the test sources cannot see, so they say nothing, and they go stale whenever that numbering moves. Please strip the labels from the class and method comments across the test suite. Each comment should simply say what the test checks, in plain words. The wording after the label and all test behaviour stay the same.

Right now each test comment but the Unity game class comment opens with a job label. The class comment in the Unity game test reads "The Unity game: its jobs run with OMApplicationUnity3D…". On the methods, startAndEveryCallbackReachThePlugins has "J1:", payFromUnityAnswersObjPay has "J3:", payFreePaysAtOnce has "J4:", adsFromUnity has "J6:" and channelAndPluginInfo has "J7:". The sibling test classes follow the same pattern: FilesTest (J11), DeviceInfoTest (J10), LogWatcherTest (J14), UiActionsTest (J12), and the PayHuawei test (J5). The numbers tie the comments to an outside list, and the gaps such as J2, J8, J9 and J13 suggest that list is incomplete or already out of sync. A reader gains nothing from the labels.

I plan to drop each "Jn:" prefix and capitalise the first word of what follows, so the rest of the sentence reads as before. The Unity game class comment mentions "its jobs", so I'll reword it to "The Unity game, run with OMApplicationUnity3D, the manifest's application" and remove that word too. I could have swapped the numbers for cross-references, but the test method names already describe each case, and that would only recreate the staleness problem. Where a comment runs onto a second line, as in the PayHuawei test, only the first line changes.

This touches comments only. No test code, assertion or annotation changes, so no new test is needed and the existing tests should pass unchanged. Other test files probably carry the same labels too, so I'll search the test tree for "J" followed by digits and a colon to make sure I catch every one.